The permission-result handler in CropActivity works out which permission each result belongs to in a roundabout way. It switches on precomputed string hash values, sets a sentinel character and then branches on that character. This is hard to read and easy to get wrong. The storage and location handling should read plainly by permission name, with the same behaviour as today: storage denials clear permissionGranted, and location denials go to the capped counter.

Right now, for request code 1, onRequestPermissionsResult loops over the permissions. For each name it sets a char c to 65535 and switches on str.hashCode() with three literal hash constants. It confirms each match with equals and maps READ_EXTERNAL_STORAGE to 0, WRITE_EXTERNAL_STORAGE to 1 and ACCESS_FINE_LOCATION to 2. It then branches on c. The hash numbers carry no meaning for a reader. Adding or changing a permission means computing a new hash by hand, and the sentinel indirection hides the real rule.

I'm dropping the switch and the sentinel and testing the name directly with equals. The first branch covers READ or WRITE external storage and clears permissionGranted when grantResults is empty or grantResults[i] != 0. The else-if covers ACCESS_FINE_LOCATION with the same denial condition and goes into the existing SharedPreferences counter logic. I considered a string switch, but plain equals in the existing if/else-if is the smallest readable change. Behaviour should be the same: only the three literal names match, anything else still falls through, and the grantResults length check and index use stay as they are. A test should feed each permission with granted and denied results. It should check that a storage denial clears permissionGranted, that a location denial still goes down the counter path, and that an unrelated permission changes neither.